When a row is swiped or its data is read while the row has no valid adapter position, for example during removal, an animation or a pending list update, the calls list can crash. Swipe handling should do nothing in that case instead of crashing.

In CallsListAdapter's swipe callback, getMovementFlags calls adapter.getItem(viewHolder.absoluteAdapterPosition) with no check. It does this to decide whether a row with a null callHistory can be swiped. onSwiped passes viewHolder.bindingAdapterPosition straight to onItemSwiped. Both positions are RecyclerView.NO_POSITION (-1) while a holder is being removed or the layout is not yet up to date. getItem(-1) then throws, and onItemSwiped receives a bogus index. Other adapters in the project hold the same unguarded position reads in click listeners, so the same guard is going in there too.

The fix is to read the position once into a local. getMovementFlags returns 0 for NO_POSITION, which means the row is not swipeable. onSwiped skips the callback for NO_POSITION. I keep absoluteAdapterPosition for the lookup and bindingAdapterPosition for the callback, as they are today. A test should drive both methods with a holder whose position is NO_POSITION. It should assert that getMovementFlags returns 0 and that onItemSwiped is never invoked.